Two problems in the booking flow need fixing.

First, a saved booking does not include the contact mobile number. Reading the booking back should show it right after the subscription flag.

Second, the province/city/area picker shows stale data. If a user opens one province, picks a city, then taps another province whose cities fail to load, the first province's cities and areas stay on screen. The user could pick a place from the wrong province. When loading fails, the picker should show the usual server-error message and leave no stale cities or areas.

The booking test already checks that the record read back through book/info holds end_area, box_type, box_time and accept_subscribe, in that order. The mobile number is probably missing from what the booking screen submits, or from how it is stored. I'll check where it gets lost. The test should then expect "mobile":"13800000000" directly after accept_subscribe, which pins both the field's presence and its place in the payload.

For the picker, my guess is that CityChoseActivity swaps in a province's cities and areas only when the city request succeeds. A failed request then skips the refresh and the old lists stay visible. Clearing everything in the failure branch would work. Clearing the city and area lists when a province is tapped, before the request goes out, seems better, because it also hides stale data while the request is still pending. I still need to confirm the failure path raises the standard "服务器异常，稍后再试！" toast rather than failing silently. The area list matters as much as the city list, because its areas belong to a city of the previous province. The single-city auto-select path must keep working after the reset.

In the test, I build the picker and wait for 3 provinces. I tap 福建, wait for 2 cities, tap 厦门市 and wait for 3 areas. Then I switch the backend to failing and tap 上海. The test waits for the error toast and asserts that cities plus areas together have 0 items. After that I restore the backend, so the existing pick through 上海/上海市/浦东新区 still finds cityId 3101. The Javadoc should also mention the new fault. The paging retries and the failed upload elsewhere follow the same pattern and are covered in their own tests.